The day count passed on to the result screen comes out one day short when the birth date falls in a summer-time period of the phone's time zone, such as spring 1990 in China. It should always be the true number of calendar days, whatever the phone's zone.

Right now the method parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. It subtracts the millisecond values and divides by 1000 * 3600 * 24. If a summer-time shift lies between the two dates, the span is an hour short of a whole number of days, and integer division truncates that day away. The existing comment even admits this. I could round the quotient, or count days with Calendar fields. The simplest fix, though, is to parse in UTC, because midnights in UTC are exactly 86,400,000 ms apart and the division stays exact. The old comment then no longer holds, so I'll replace it with one that explains the UTC choice. A parse failure still leaves between_days at 0.

The test should pin the default zone to Asia/Shanghai and pick 27 May 1990, a date that probably falls in China's summer-time period then. It should assert that dayDiff is the whole-day count, 33018, and restore the default zone in a finally block.